EPG guide updates are broken in several ways. On newer Android versions the download manager refuses the destination, so the guide never arrives. A plain, non-gzipped XMLTV file from the download manager is not picked up. A failed fallback download can look like a fresh guide. The restart after filtering never runs. The parser also loses data: programmes whose start has no offset, and titles, sub-titles, descriptions or display-names that carry attributes such as lang. A previous programme's offset can also leak into the next one. Guides from common XMLTV sources should download and parse correctly, whether plain or gzipped.

On Android N and later, startDownload passes the download manager a FileProvider content URI that points into getCacheDir()/check. The platform DownloadProvider accepts only a file URI, and only a path inside the app's own external storage, so enqueue fails and no guide is downloaded. The other branch, Uri.fromFile, gives a file URI, but it still points into the cache directory. I'll make the destination Uri.fromFile on getExternalFilesDir(null) for every version. That removes the Build check and the FileProvider import. onComplete must then look for the .gz in the same place: both pathFile and zipFilePath move to the external files dir, while the unzipped epg.xml stays under cache/check where the parser reads it. The cleanup of the old .gz before enqueueing has to point at the new path as well.

This move breaks a workaround. EpgDownloadTask still writes to cache/check, and it currently sends a bare ACTION_DOWNLOAD_COMPLETE broadcast with no id so that onComplete will do the unzip. Now that onComplete reads from external storage, that broadcast would find nothing. I'll have onPostExecute call unzipEpg directly on its own file before the parse and drop the broadcast. The downloadIdList comment about the missing id then no longer applies.

unzipEpg has a fallback for a file that is not gzip: it renames the .gz to the .xml. renameTo cannot move a file from external storage into the cache, so a plain guide fetched by the download manager would be silently lost. I'll copy the bytes with the existing buffer instead. EpgDownloadTask has a related problem: when it fails, it leaves a partial or older .gz behind, and onPostExecute probably treats that file as a new guide. On any exception I'll close both streams and delete the .gz. That means hoisting input and output out of the try block.

In the parser, the start and stop values are cut at the first space. A value with no offset, such as start="20240101120000", keeps the closing quote and the rest of the tag, and parseLong throws. Splitting on space or quote fixes that. timeOffset is static and is set whenever any "+" appears anywhere in the piece, including titles and descriptions. Otherwise it keeps its last value. I'll reset it for each programme and look only inside the start value. The earlier comment suggests that an empty value then falls back to "+0000", but I still need to check that fallback. Titles, sub-titles, descriptions and display-names are matched as bare tags. With a lang attribute, the title comes out empty. A desc with attributes is worse: it throws to the outer catch and drops the whole programme, and a channel whose display-name carries attributes is skipped entirely. I'll split on titleTag, subTitleTag, descTag and displayNameTag, then take the text after the first ">". This relies on those constants being the opening prefix without the bracket, which I need to confirm.

The restart in FilterProgramsTask uses new Handler() on a thread that has a Looper prepared but never looping. The delayed restart is therefore posted but never runs. Binding the Handler to Looper.getMainLooper() fixes that.

Tests should use a download manager shadow that rejects non-file URIs and any path outside /Android/data/<package>/, actually fetches the file and broadcasts completion with the id. They should check that both /epg.xml and /epg.gz end up in EpgManager. They should also check that a 503 leaves no new guide. For the parser, they should cover lang attributes, a start with no offset, and that one programme's offset does not leak into the next.